Screens built on the shared picker activity that need editable "label + input" rows each construct them by hand. The dose editor has a local helper for its six fields, and the herbal-drug screen repeats the same layout code for its grams-per-herb field. The two copies can drift apart. Pickers should be able to add such a row — a label, prefilled text, optionally digits only, placed above the list — in one consistent way.

Right now EditDoseActivity declares a local function inside onCreate. It creates an EditText with the value's string form, or empty text for null, and sets TYPE_CLASS_NUMBER when asked. It wraps the field and a TextView label in a horizontal LinearLayout, inserts that row at content.childCount - 1 so the list stays last, and returns the EditText. AddDrugsChineseActivity repeats the same row construction inline for "每味克数", starting at 10. Both screens extend PickerActivity, which owns `content` and the list. So the natural home for this code is a public method there, addField(label, value, number), and not a local helper copied into each screen or a separate utility that would need the container passed in.

The behaviour has to carry over exactly. Null becomes empty text, the numeric flag only changes inputType, and the row is inserted before the last child of `content`. That insertion assumes the list is the last child, and the note about that belongs in the method's doc. The herbal screen passes the Int 10 instead of the string "10"; through toString this gives the same text. Once the code moves, EditDoseActivity drops its imports of InputType, LinearLayout and TextView but keeps EditText, which its local value() extension still uses. The herbal screen drops all four. PickerActivity needs the InputType and EditText imports. A test should check three things on both screens: the rows appear above the list in order, each shows its prefilled text, and the numeric fields get TYPE_CLASS_NUMBER.